On the join-meeting screen, people have to type the meeting ID again every time, even for a meeting they joined moments ago. The app should remember the meetings a user has joined and let them pick one from that screen to rejoin straight away, without retyping. Each entry should show the meeting's subject, so users can tell the entries apart. Users also need a way to clear the whole list. The history should belong to the signed-in user, so one account never sees another's meetings.

Today the join screen, opened with action 1, has a meeting_id field and a join_meeting button. A successful join starts SponsorMeetingActivity with conf_is_connect set to true and then finishes the screen. Nothing about the meeting is kept. The next time the screen opens it starts empty, and there is nothing to choose from. The need is simple: keep a record of each successful join and offer it back on the join screen.

I want to record a meeting only once the join has succeeded, storing its ID and subject under the current user's ID. Probably that user ID is "3" for the bob account in these tests. Keying by user keeps accounts apart on a shared device. To open the list I use an arrow drawn at the right end of the meeting ID field. I detect it by the touch position on ACTION_UP, which saves adding another button to the layout. A plain dropdown on the EditText would be the obvious alternative. I pick a dialog with a RecyclerView (rv_history) instead, because each row shows the subject (tv_history_subject) and the dialog also gives room for a clear action (tv_history_yes). Tapping a row should join that meeting directly, using the same path as the join button, so it ends up in SponsorMeetingActivity in the same way.

There are edge cases. Joining the same meeting more than once should probably update its entry and not add a duplicate. A failed join must not add anything. Tapping the arrow with an empty history should do something sensible. Clearing has to remove the stored entries, not just empty the on-screen list, or the old items come back on the next visit.

The test should log in as bob, join 980002 once, and reopen the join screen. Tapping near the right edge of the field should open the dialog. The test must measure and lay out the list by hand so its rows exist. It then checks that there is exactly one entry and that its subject reads "Bob's room". Tapping that row should start SponsorMeetingActivity. Finally, on a fresh screen, pressing the clear action must leave the stored history for user "3" empty. The test checks the store itself, not just the dialog.